The binding mapper tags each inflated view with its binding under the raw integer 2131296407, not under the project's named resource id for data binding. That literal is fragile. If resource ids are renumbered, for example after resources are added or in a different build or module, the tag is stored under the wrong key and later lookups of the binding from the view fail. Every binding should be tagged under the named id.

In each layout branch of DataBinderMapperImpl, the mapper builds the binding object, clears the tags on its child views and the container, and then calls view.setTag(2131296407, binding). After that it sets dirtyFlags under the binding's monitor. The hard-coded number appears four times. The aapt-generated id value is only stable for one particular build of the resource table, so any resource change can break it without warning. Code that reads the binding back from the view probably uses R.id.dataBinding. If so, the two sides disagree as soon as the ids shift. I'll replace every occurrence with R.id.dataBinding. I won't add a local constant that repeats the number, because that keeps the same fragility.

Nothing else in these blocks changes. The tag-clearing calls and the dirtyFlags writes stay as they are: -1L in the first block, 16L in the next two, and 32L in the last, with the existing comment about bit 5. I still need to confirm that the dataBinding id is declared in the resources (probably an ids.xml entry) and that R is imported in this file. I also want to search the rest of the project for the same literal, since other files may use it. A test should inflate each layout through the mapper and assert that view.getTag(R.id.dataBinding) returns the same binding instance.